Bank card rows and other RecyclerView list items across the app ignore the width, height and margins set on their layout roots, because the rows are inflated with no parent. Rows should be sized and spaced the way their item XML says, consistently in every list.

BankCardAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_bank_card, null). With a null root, the inflater never generates layout params for the top element of item_bank_card, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which is probably why rows fall back to wrap-content sizing instead of filling the list width. The fix is to go through LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot set to false. Passing parent lets the params be resolved against the RecyclerView, and false is required because RecyclerView attaches the view itself. Passing true would add the child twice and fail.

This needs the LayoutInflater import. The same null-parent pattern exists in many other adapters, including SupportBankAdapter, GoodsAdapter, MessageAdapter and ProjectAdapter, and I fix them all in one pass. Afterwards, someone should check that any item XML whose root was written around the old behaviour still looks right. A test should check that an inflated row carries the root layout_width and margins from its XML.